In the downloadRegion handler, the bounds list is held in a one-letter variable `b`. The indexing into it for south, west, north and east is therefore hard to check against the comment's ordering. The local should get a descriptive name so readers can verify the argument mapping at a glance. Behaviour must not change.

The downloadRegion handler reads args.get(1) into a List<Double> called `b`. It then builds LatLngBounds.from(b.get(2), b.get(3), b.get(0), b.get(1)). The comment above says the bounds arrive as [south, west, north, east], so index 2 and 3 are north and east, passed first, and 0 and 1 are south and west. With a single-letter name it is easy to lose track of what is being indexed. The same cleanup is going on elsewhere: vague names like `obj`, `str` and `p` are becoming names that say what they hold. I'll rename `b` to `bounds` and keep everything else as it is.

This is purely a local rename. The index order, the casts and the calls to OfflineTilePyramidRegionDefinition and OfflineManagerUtils.startDownload stay exactly as they are. I'm not reordering the indices or adding named south/west/north/east locals. That would be clearer still, but it goes beyond a naming pass and raises the risk of mixing up the order. No test changes are needed. At most, an existing test of downloadRegion should still see the same LatLngBounds built from a given four-element list.